Hold-mail details for a customer address come from a separate F.ADDRESS file, while every other address getter in CustomerService reads F.DE.ADDRESS. In the real system the ADDRESS table behind PY.Config and the delivery configuration lives in F.DE.ADDRESS. Tests therefore seed and check a file the real system never uses. All address lookups, including hold mail, should read F.DE.ADDRESS so test results match production.

Today the CustomerService test seeds F.DE.ADDRESS for each carrier with a numbered record, which the email, SWIFT, TELEX and SECUREMSG getters read. It then writes a separate F.ADDRESS record holding only _Address_AddHoldOutput and _Address_AddHoldMailStart for getHoldMailDetails, and expects "Y^20240101^^". That extra record only exists because the ADDRESS table reached through component_PY_Config_14_cl resolves to F.ADDRESS. It should resolve to F.DE.ADDRESS. The probable cause is the mapping from logical table name to physical file. ST_ModelBankTest seeds F.ADDRESS for E.CU.GET.DELIVERY.ADDRESS in the same way, and DE_ArchivingTest seeds F.DE.RMA for DE.RMA.MOVE.TO.HIS even though the application is PP.RMA. So the same kind of mismatch probably exists for RMA as well.

I want to fix the name resolution itself rather than keep seeding two files. Seeding both would hide the real lookup and let the two stores drift apart. Once ADDRESS opens F.DE.ADDRESS, the extra F.ADDRESS seed is dead and goes away. Hold mail is then read from the same numbered record as the other getters, so the test should expect "a25^a24^a22^a23", the values the numbered record holds in the hold-mail fields. I'll leave a comment noting that PY.Config's ADDRESS is F.DE.ADDRESS. The ModelBank and Archiving tests need their seeds moved to F.DE.ADDRESS and F.PP.RMA. The unknown-customer case should still return an empty string.